In the third-party login failure handler of LoginActivity, the "phone not bound" result is checked with a bare literal, 3004. Readers cannot tell what it means, and it can drift from the API's defined codes. The check should use the project's named API code so its meaning is clear and stays consistent.

Right now trilateralLoginFail compares code against the literal 3004. If it differs, it calls BaseRequest.showResMsg() so the server's message appears. For 3004 it stays silent, because that code means the phone isn't bound and probably gets its own flow elsewhere. Only the inline comment explains the number. A bare literal here is fragile. If the server's value is ever changed in the shared API definitions, this check silently goes stale. The ProjectApi.ApiCode group already gives this case the name PHONE_NOT_BIND, so I'll import ProjectApi and compare against that.

I still need to confirm that PHONE_NOT_BIND really equals 3004 and is an int, so nothing changes at runtime. A test should check two things: a 3004 failure doesn't call showResMsg, and any other code does. The comment mentioning 3004 may be worth updating to use the name too.